The generated data-binding classes in the chat module refer to types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.f` for the binding component. These need to use the public data-binding library names. Then the classes compile against the real library API, stay readable, and share one set of signatures across every binding implementation.

In HorcruxChatActivityOfficialAccountListBindingImpl, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors, the public one and the private one that takes the `Object[]` bindings, accept an `androidx.databinding.f` component. These names are unclear. They probably do not match the types that `mapBindings` and the superclass constructor expect from the library's public API. The intent is clearly the included-layouts descriptor and the `DataBindingComponent`, so I'll use `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` directly. Adding local aliases or wrapper types would only hide the mismatch.

Only the type names change. The slot count of 5 passed to `mapBindings`, the bindings indices such as 4 and 2, and the `1` passed to `super` all stay as they are. The same renaming is already applied across the other binding Impl classes, so every one shares the same signatures. The superclass binding classes probably need a look as well. For checking, a compile of the module plus inflating this layout should show that the bound views still resolve.